When CoreOrderDeviceActivity opens, the status line shows the scene text chosen in onCreate for only an instant. onResume runs right after onCreate and replaces it with the saved last-action line or "idle", so the scene never really appears. The scene should stay visible on first launch. Returning to the screen later should still show the last action or "idle". The same fix belongs in the sibling activities.

Today onCreate writes the scene, or "default", into the status TextView. onResume always runs straight after onCreate. It looks the status view up again by id and unconditionally sets it to "last=… type=… mode=…" when lastTs is above zero, or to "idle" otherwise. The comment in onCreate even admits this. The cause is simply that the first resume cannot tell itself apart from later ones.

I plan to add a private boolean field, resumedBefore, which defaults to false. The status write in onResume is guarded on it, and the field is set to true afterwards, whatever the lookup returns. A null view or a zero id then still counts as the first resume. Moving the summary logic into onCreate, or removing it from onResume, would lose the refresh when the user returns. Checking savedInstanceState would not separate the first resume from later ones either.

The field lives on the instance, so a recreated activity starts false again and shows its scene. If an exception fires before the flag is set, the next resume still skips the update. That is probably acceptable. Both comments need rewording, and the sibling activities get the same guard.

A test should check that the scene text survives create plus the first resume, and that a second resume shows the summary or "idle".